When a rewarded ad fails to load or fails to show, the caller of the rewarded flow never hears about it. Its listener gets no error, so it keeps waiting. When showing fails, the loading dialog can also stay on screen. Both failures should close the loading dialog and report an error to the rewarded listener, so the app can recover and tell the user.

In AdManager, the loading listener's onError for a rewarded ad clears the adapter's loading listener and hides the dialog, but it never calls mRewardedListener. The earning listener's onError only shows a toast. It neither hides the loading dialog nor reports anything. The adapter does not forward display failures to the earning listener yet, so that has to change as well. I'll call mRewardedListener?.onError with "Can't load ad" in the load path, before the isFinishing return, so the caller is told even when the activity is going away. In the show path I'll hide the dialog and report "Can't show ad".

Because hideRewardLoadingDialog may now run from more than one callback, mAdLoadingDialog must not keep pointing at a dialog that is already dismissed. A dismiss listener will null the field, but only if the field still refers to that same dialog, so a newer dialog isn't lost. Tests should start the rewarded flow and check two cases: with an empty unit id, and with a forced display failure. In both, the dialog should close and the listener should receive exactly one matching message.